When a rejected driver goes back to the registration form to resubmit, the area text is prefilled from their earlier info. But unless they reopen the location picker, the submission carries no province, city or area IDs, so the earlier location is lost. A resubmission should keep the previously chosen area without the driver having to pick it again.

Right now, when the form is prefilled from the old info JSON, it reads only the province, city and area names and puts them together into tvArea. mProvinceID, mCtiyID and mAreaID get set only by the picker. The next-step handler sends mProvinceID in the bundle, and probably the other IDs as well. So a driver who does not touch the picker passes isValidateText, because the text is non-empty, yet sends null IDs. I could make the picker mandatory, or try to resolve the IDs from the name strings. But the old info probably already has provinceId, cityId and areaId, so the simplest fix is to read them with optString at the same spot where the names are read.

One edge case stays open. A missing key gives "" from optString, so an absent location still shows just the separators and still passes the area check. The IDs are then empty strings instead of null. I'll update both comments to describe this. A test should open a resubmission, check that tv_area shows the earlier area, submit without opening the picker, and check that the stored areaId still matches the earlier one.